When the card management screen stops before its 800 ms delayed setup has run, the setup still runs later. It builds a wait popup and installs the command proxy for a screen that is no longer visible. Leaving and coming back quickly should not leave stale work queued.

Right now onResume creates a fresh local Handler and posts a runnable to it with an 800 ms delay. That runnable builds the 3000 ms waiting popup and installs a CmdProxy carrying message 1300. onStop closes popWaiting if it exists, but it has no reference to that handler, so a runnable still pending at stop time fires afterwards. It then recreates the popup and proxy after the cleanup has already happened, and repeated resumes can stack several of these.

I'll make the handler a single final field shared by onResume and onStop. In onStop I'll call removeCallbacksAndMessages(null) before the existing popup cleanup, so nothing queued survives the stop. I prefer this to keeping the Runnable and removing only that one, because it also clears anything else posted to the same handler. The fingerprint and scan screens get the same treatment. A test should stop the activity within 800 ms of resuming and check that no popup or proxy appears afterwards.